In the subscription starter fragment, whether the user can use free premium or an introductory offer is exposed as properties. Each read quietly builds a fresh product-details flow, which a property does not suggest. Callers should see this as an explicit call instead.

Today `canUseFreePremium` and `canUseIntroductoryOffer` are `val`s with custom getters. Each read calls `billingApi.get().getSubscriptionsProductDetailsFlow()` and builds a new `flatMapConcat` pipeline with its own `flow` block. That pipeline searches the product list for a matching offer and emits `false` as a fallback. Property syntax hides this. A subclass could read the value twice, or inside a loop, and assume it gets one shared result. In fact it starts a separate cold flow each time.

I will turn both into plain functions, `getCanUseFreePremium()` and `getCanUseIntroductoryOffer()`, and leave their bodies unchanged. The call parentheses then show that work happens on each call. I am not caching the flow in a field, because that would change when the billing lookup runs and how long it lives. That would also risk stale product details. Subclasses and any other code that reads these properties probably need their call sites updated. A test should check that each function still emits the same values as before, including the `false` fallback.